The device search screen can crash in two ways. When the search countdown ends, or a smart configuration succeeds, the timer callback may find the timer or handler already cleared, and it throws. Separately, a reply that starts with "LF Scale" and is longer than 16 characters but has no comma, or too little text after it, crashes the SN/MAC parsing. Such input should be ignored quietly, and a well-formed reply should still yield the SN and MAC.

The timer task checks progress against SEARCH_DURATION. Once reached, it posts MSG_START_WIFI_CONFIG_ACTIVITY through mHandler, then calls mTimer.cancel() and sets mTimer to null. On a tick after flagSmartAdaptOK is set, it cancels and nulls the timer the same way. The task runs off the main thread. If the timer field is already null when the callback runs, for example after a second tick races in or teardown has cleared it, the calls throw NullPointerException. The same can happen if mHandler has been cleared. I probably need to check where the teardown code nulls these fields. The fix I'm choosing is to copy each field into a local, null-check the local, and only then use it. I'm not adding synchronization, because a local snapshot is enough to stop the crash and keeps the current behavior when both fields exist.

In recvdSnMac, the only guards are the null and empty checks, startsWith("LF Scale") and length > 16. The SN comes from indexOf(":")+1 up to indexOf(","), and the MAC is the 17 characters after the comma. With no comma, indexOf returns -1 and substring throws. A comma near the end makes the MAC substring run past the string. I'll require a comma with indexOf(",") + 18 <= length, and update the comment to match. The ':' position still goes unchecked; a ':' placed after the comma would still throw, which needs a look. Tests should cover a valid string with SN and MAC, a string with no comma, and a string with only 16 characters after the comma, which should be ignored. They should also check that the timeout message is still sent once when both fields exist.